Only the local-topology test clears the stale Redis status key before it polls, so any other test that waits on statusOnceFramesArrive can pass on a leftover value from an earlier run. Every caller should start from a cleared status.

Right now localTopologyTakesKafkaFramesToRedis deletes "CUR_STATUS:demo_car:" plus the id through TStarRedisManager's Jedis before it calls AppDriver.main. The statusOnceFramesArrive helper then writes frames with a KafkaWriter and polls for the status map. Because only that one test does the cleanup, any other caller of the helper probably polls against whatever an earlier run left behind. The wait could then end at once on stale data, and the test would no longer show that frames actually flowed from Kafka to Redis.

I am moving the deletion into statusOnceFramesArrive itself, just before the writer is created. Every caller then gets a clean key, and no test can forget the step. The delete now runs after AppDriver.main has started the topology. That should be fine, because nothing for this id is written until the helper sends frames. It still needs a check that no caller relies on existing state, and that each test's status only comes back after its own frames have been sent.